The saved-illustration panel heads itself with the wrong text. It uses the entry's display name and falls back to a fallback name. It should show the illustration's title and, when that is missing or blank, the artist's name, so users can recognise what they saved.

Right now, when savedIllustEntry is present, the heading comes from its displayName field. A blank value is treated as missing. In that case the code takes fallbackName from the entry, and if that is null it uses the empty string. The intent is clearly title first, then artist, but the wrong fields are read. The fields that hold the real data are probably title and artistName, so the panel shows the wrong label or an empty one.

The smallest fix is to point the two reads at title and artistName and keep the control flow. That keeps the blank check through StringUtils.isBlank, the null-entry guard and the empty-string default. I am not adding a new helper, since the existing fallback chain already covers the edge cases. I still need to check whether displayName and fallbackName are used anywhere else. The comment near the blank check still says "display name", which may need updating. A test should cover four cases: a title alone, a blank title that falls back to the artist name, both values missing giving "", and a null entry giving "".